The forge/shop menu class is hard to read because many names say the wrong thing. The three icon fields are named as armor, weapon and accessory slots but hold material, gem and core icons. Shop items are called cloth, armor, weapon and axe, or o1 and h1. The translated soft key is called "game", and the action panel frame is called "type". The tab-edge clamps use bare numbers. Please give all of these accurate names and drop the redundant string building in the stat-delta text. Nothing the player sees or does should change.

I start with the misleading names. ForgeMenu keeps three Item fields, baseArmorSlot, baseWeaponSlot and baseAccessorySlot, built from item types 22, 23 and 24. The shop code's own comments say what those types are: 22 is the equipment material, 24 is the core, and 23 is the upgrade item. The paint code uses them that way too. The forge preview draws the type 24 icon for category 1 gear and the type 22 icon otherwise, and the enhance preview draws the type 23 icon. None of them is a slot. I will rename them materialIcon, gemIcon and coreIcon so each name matches its type number.

The shop list has the same problem. The locals cloth, armor, weapon and axe hold types 14 to 17, which are priced in pairs of 200 and 500 and look like small and large potions. The others are opaque: o1, o2 and o3 for the bulk material, core and gem stacks, and h1 to h4 for types 1, 6, 8 and 13. Types 6 and 13 are the top-tier items, because the forge branch refuses to upgrade them, and types 1 and 8 are entry-level gear. I will name the locals after those roles. I should still check the potion and gear names against the item table before I settle on them.

In handleKey, the local game holds canvas.translateKey(keyCode) and is only ever compared with 1 and 2, the confirm and cancel soft keys. softKey says that. Inside the action panel, type is actually menuAnim.getFrame(), a value stepped between 1 and 4 by LEFT and RIGHT. Calling it type is confusing next to eq.type, so I will call it frame. The forge lookup uses mtp and m, and canUpgrade repeats that lookup. Both become materialType and material, in both places, so the two stay visibly in step. The comments that say "type 1" and "type 2 branch" have to say "frame" afterwards, or they will point at a name that no longer exists.

Two small cleanups go with this. The negative stat deltas are drawn with String.valueOf("" + attackDelta). Concatenating with an empty string first does nothing useful, so String.valueOf(attackDelta) gives the same text, minus sign included. The tab navigation clamps at 0 and 3. I want those bounds written as TAB_ATTACK and TAB_SHOP so they follow the tab constants. That only keeps behaviour if TAB_ATTACK is 0 and TAB_SHOP is 3, and I need to look at the constant definitions to confirm it before I change them. The early return at each edge stays as it is, so the list is not reloaded there.

I am deliberately not pulling the repeated material lookup into a shared helper, even though the forge branch and canUpgrade duplicate it. That would change structure, not just names. The aim here is readability with no change in behaviour, and keeping the two copies lined up by name is enough for now. Every rename is local or private to this class, so nothing outside it should need edits. A compile of the whole project will confirm that.

For testing, the visible behaviour should be identical. The shop should show the same eleven items at the same prices and quantities. The forge and enhance previews should draw the same icons per category. Negative deltas should still render as a red signed number. Pressing LEFT on the first tab and RIGHT on the last tab should still do nothing. Soft key 1 and FIRE should still confirm, and soft key 2 should still cancel or go back. Forging should still consume materials and remove an emptied stack from the bag.